Downloads of caricature resources (the JSON, the thumbnail and the main image) are unreliable. A file whose server sends no content length is reported as failed even when every byte arrives, so the item is never marked ready. A download that throws partway through leaves its file output and connection open, and even a successful one never releases its connection. The request may also not go out as the plain GET it is meant to be. Downloads should succeed whenever the data fully arrives, and should release their streams and connection on every path.

Right now the download routine opens an HttpURLConnection, sets the method to GET, and then also calls setDoOutput(true). On HttpURLConnection that flag is meant for sending a request body, and some implementations probably switch the request to POST because of it. Nothing is written to the connection, so the flag is simply wrong here and I'm dropping it. The loop then copies the input stream into a FileOutputStream and publishes progress only for the main image. It closes fileOutput only when the loop ends normally. The input stream is never closed and urlConnection is never disconnected.

Completion is decided by downloadedSize == totalSize, where totalSize comes from getContentLength(). When the server declares no length, that call returns -1, and a byte count can never equal it. So a fully received chunked response returns false and item.path is never set for thumbs. I'll treat a negative totalSize as "complete once the stream ended". A positive length that doesn't match still means a truncated transfer and still returns false, leaving the partial file on disk as it does today.

For cleanup I could add close calls to each existing catch branch, but that repeats code and misses the early return on success. I'll wrap the read-and-check block in try/finally so that fileOutput.close() and urlConnection.disconnect() run on success, on mismatch and on exceptions. The return true inside the try still passes through finally. I'll close inputStream explicitly after the loop. If a read throws, disconnect should release it. I'm not switching to try-with-resources because it depends on the project's minimum API level, which I'd have to check, and try/finally works everywhere. The existing catch blocks stay as they are.

Tests should cover four cases. A response with no Content-Length should return true and write the whole body. A body shorter than its declared length should return false. An exception partway through should still close the file and disconnect. The request should arrive at the server as GET. The CaricatureActivity work that goes alongside this (closing the PNG output stream and catching IOException) follows the same idea of closing what gets opened.